In the filters screen, the hint that shows the result count appears and disappears through a call to an unclear helper, `e.g.i_2.d`, on the results layout. That call should be the standard AndroidX delayed transition, so the fade stays readable and the screen builds cleanly.

In FiltersActivity, showEmptyHint and hideEmptyHint look up textViewResultCount and act only when its visibility actually changes. Just before setting the visibility, each one calls `e.g.i_2.d` on the layoutShowResults LinearLayout. The name is unclear, but its place and argument fit a delayed layout transition. I'll put androidx.transition.TransitionManager.beginDelayedTransition on that same LinearLayout in both methods. The visibility guard, the target view and the order of operations stay as they are.

I'm using the fully qualified name so I don't have to touch the imports. I still need to check that the androidx.transition dependency is on the classpath. Nothing else in the class should need to change. OldScreensTest now builds a catalog intent for FiltersActivity and expects recyclerViewFilters. A test should launch that screen under Robolectric and toggle the hint in both directions, to confirm that repeated calls don't start a new transition each time.